When the camera is launched from the image selector and the user cancels, a blank placeholder entry is left behind in the media store. If the activity is recreated while the camera is open, the captured photo's location is lost, so the shot never gets added. Both should be fixed so captures are reliable and cancelled ones leave nothing behind.

Right now onActivityResult returns right away on any non-OK result. For the CAMERA request, cameraUri was probably created through the content resolver before launching the capture intent, so a cancelled capture leaves that empty entry in place. On top of that, cameraUri is a plain field. If the system destroys the activity while the camera app is in front, which happens easily on low-memory devices, the recreated instance has a null cameraUri, and add(cameraUri) on a successful result gets nothing useful.

I'll persist cameraUri in onSaveInstanceState as a Parcelable and restore it in onCreate whenever savedInstanceState is non-null. On a non-OK result, only when the request is CAMERA and the uri is not null, I'll delete it through getContentResolver() and then return. I'm keeping that null check because cancelling after a restore with nothing saved must not crash. Gallery picks have no placeholder, so they need no cleanup. Tests should check that cancelling removes the entry, and that a capture still gets added after the activity is recreated with "don't keep activities" turned on.